The RecyclerView adapters (AppsAdapter, BgAdapter, StylesAdapter, StylesAdapter2 and probably others) do their null checks through a project-local helper, utils.FileUtils2. They reach AppUtils' companion through a field named INSTANCE, which is not the name Kotlin gives a companion. The adapters should use the Kotlin runtime's standard null-check helpers and the companion's conventional name. The aim is one consistent set of checks across the code base, so the duplicate helper no longer has to be kept in line with the runtime. Adapter behaviour should not change: same layouts, same sizing, same click handling.

Each adapter guards its inputs. In AppsAdapter the constructor checks navigateToNextScreen with FileUtils2.checkParamNotNull. onCreateViewHolder checks the parent ViewGroup and then the inflated view with checkExprNotNull. onBindViewHolder checks the AppItem it pulls from AppUtils.itemList and runs FileUtils2.checkNotNull on the context before handing it to Glide. The AppViewHolder constructor even checks AppsAdapter.this under the name "this$0". All of these are ordinary Kotlin-style parameter and expression assertions, but they go through our own class rather than kotlin.jvm.internal.Intrinsics. Separately, onBindViewHolder and getItemCount bind a local AppUtils.Companion from AppUtils.INSTANCE, a field name that reads like an object singleton rather than a companion.

The plan is to swap each helper for its direct counterpart. checkParamNotNull becomes Intrinsics.checkNotNullParameter, checkExprNotNull becomes Intrinsics.checkNotNullExpressionValue, and checkNotNull becomes Intrinsics.checkNotNull. The strings stay the same: "navigateToNextScreen", "parent", "v", "app", "this$0". I could instead keep FileUtils2 and just rename its methods, but then we still own a second copy of runtime behaviour with no benefit. Pointing straight at Intrinsics is the smaller long-term surface. The import of utils.FileUtils2 gives way to the Intrinsics import.

For the companion, the reference becomes AppUtils.Companion, which means AppUtils must actually expose a static field by that name of type AppUtils.Companion. That still needs a look in AppUtils itself. If it currently only declares INSTANCE, it has to be renamed there as well, together with every other caller. The local `companion` variable is unused, since the code reads AppUtils.itemList and AppUtils.screenWidth statically. I leave it alone rather than mix cleanup into this change. The same import and call swaps are needed in BgAdapter, StylesAdapter and StylesAdapter2, and probably in other users of FileUtils2. Whether FileUtils2 can then be deleted depends on whether anything else still calls it. That is worth checking before removing it.

One edge case is the exception type and message. Intrinsics.checkNotNullParameter throws with a message built from the parameter name, and the exact exception class depends on the Kotlin runtime version. I should check what FileUtils2 threw, in case any caller catches a specific type. In onBindViewHolder the context check sits inside the try, so whatever it throws is handled by that block's catch, and that doesn't change with the swap. The "this$0" check on the outer instance can never fail in practice. It is carried over only for consistency.

A test should pin down that constructing AppsAdapter, BgAdapter, StylesAdapter or StylesAdapter2 with a null listener still fails fast and names the parameter. It should also check that getItemCount matches AppUtils.itemList.size(), and that binding a valid position still sizes the item from AppUtils.screenWidth as the comments describe.